The settings store that keeps values as UTF-8 text inside an EntityMetadata message refers to its byte payloads through a type with an unclear name, `bdgg`. Other code it works with, such as BytesValue and the root-certificate supplier, is moving to the standard protobuf `com.google.protobuf.ByteString`. This store should refer to the same type, so readers can see what the stored values are and the classes agree on one byte type. Reading and writing settings must behave exactly as it does today.

Today every getter in this store does the same thing. It checks `message.values.containsKey(s)` and returns null when the key is missing. Otherwise it starts from the default `bdgg.d`, casts the map entry to `bdgg`, keeps the default if that entry is null, and then decodes the bytes as UTF-8. A zero-length value skips decoding and reads as the empty string. Every setter for boolean, int, long, double and string turns the value into text and wraps it with `bdgg.w(...)` before putting it into `instance.values`. The byte-array setter uses `bdgg.d` for an empty array. For a non-empty array it calls `bdgg.t(0, length, length)`, copies the bytes, and wraps the copy in `new bdge(copy)`.

The problem is only about naming. The values in that map are protobuf byte strings, but the code calls their type by a name that says nothing. Related classes are switching to `com.google.protobuf.ByteString`: BytesValue's constructor now takes a `ByteString`, and one supplier moves from `unnamed.ByteString` to the protobuf import. If this file kept `bdgg`, it would be out of step with them. I will import `com.google.protobuf.ByteString` and use that name for every local variable, every cast and every static call.

Java has no type aliases, so I can't simply alias the old name. A thin subclass or wrapper named `ByteString` in this package would add a second byte type, which is the very split the other files are removing. Importing the protobuf class directly is the option that matches them. I am keeping the member names exactly as they are: `d`, `w`, `t` and `bdge` stay. Renaming those reaches well beyond this file, and what they mean still needs its own look. The map type `bdir` and the builder flow, with `toBuilder()`, `copyOnWrite()` and the cast of `builder.instance`, also stay as they are.

A few cases need care. The getters cast map entries to `ByteString`, so whatever gets stored at runtime has to be that type. This holds if `bdgg` and the protobuf `ByteString` are the same class, which I should confirm before relying on it. The byte-array path assigns `new bdge(copy)` to a `ByteString` variable, so `bdge` has to be a subtype of it. That probably holds, but the compiler will tell me. The string setter still calls `Objects.requireNonNull(s2)` before it touches the builder, so a null value throws and the proto is left unchanged. The comment about the null fallback still says `bdgg.d`, and the BytesValue javadoc still says `bdgg`. I should fix that wording later so it doesn't mislead readers.

Nothing else in this file needs to change. Other code that builds these values and passes them in, and anything still importing the package-local `ByteString`, has to compile against the protobuf type. I'll check for any remaining users of `bdgg`, though I expect most callers touch it only through this store.

A test should check that behaviour hasn't moved. Boolean, int, long, double, string and byte-array values should each round-trip through put and get. A missing key should read as null, and an empty stored value should read as the empty string. A non-empty byte array should be copied, so changing the caller's array afterwards does not change what is stored. A null string should throw and leave the underlying message unchanged.